View models apply their Rx request transformers from several different helper classes (RxTransformers, RxHelper, RxUtils). Every request should go through one shared pair of transformers, so that threading and error handling behave the same everywhere and can be maintained in one place.

FeedbackHistoryViewModel sends getFeedBackRecord with an empty params map. It then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before subscribing. Other view models do the same job with RxHelper or RxUtils. Having three helpers with the same method names invites drift in which scheduler is used and whether errors get logged. I'm putting one class in brow_d, RtxMakeController. Its toSimpleSingle subscribes on Schedulers.io() and observes on the Android main thread. Its exceptionTransformers only logs with doOnError and passes the error on, so the observer's onError still closes the dialog and shows the error view.

The signatures are the same, so in this file the change is just the import and the two method references. The SingleObserver body is untouched. The same edit is needed in OrderListViewModel, ExtensionHistoryViewModel, DetailViewModel, LoginViewModel, VideoListViewModel, VideoFilterViewModel and probably others. The old helpers can go only after a search shows nothing still references them. A test should check that the result arrives on the main thread and that a failing request still reaches onError.